The programs tab's library can't hand a program off to a coaster cleanly. Installing belongs on a coaster's own programs page. Picking a program in the library should take the user to that coaster's programs page with the install prompt already open. Today that prompt can't survive the jump between screens.

The install, delete and new-from-template prompts of the programs pages should be one shared piece of state that any programs screen can open. Resetting the store, for example on sign-out, should close it so nothing stale reappears.

Right now `ProgramStore` holds the editor `draft`, `share`, `reporting` and the market state, but nothing about which dialog the programs pages have open. The new market screen's install path calls `leaveProgramsTab()`, sets `state.selected`, calls `openPrograms()`, and then needs to request the install prompt on a page that hasn't composed yet. Its library section also opens the template picker. Dialog state remembered locally in one composable would be dropped by that navigation, so it has to live in the store. I'm adding `dialog` as `mutableStateOf<ProgDialog?>`, `internal` so the screens in this module can set it directly.

`reset()` already clears `draft`, `share` and `reporting`. I'm clearing `dialog` there too, so an install or delete prompt can't reappear for a different account or coaster.

Two signature changes elsewhere also touch this file. `ProgramDraft` now takes `start` and `startNote` instead of `template` and `initialNote`, so `openNew` and `openEdit` pass the new names with the same values. The feed lambda's third argument into `progMarketListings` is now `seed` rather than `limit`. That probably follows a change in the API call and in `ProgFeed`'s fetch contract, and both still need a check that they agree. A test should cover a few things. Setting an install dialog and then navigating to a coaster's programs page should leave the dialog in place. `reset()` should clear it. `openEdit` should seed the draft from the program's `def` and `note`.